High-fiving a workout silently fails when the user's access token has expired. The request is rejected and never retried, so the high five is lost. It should recover the session and go through like other authenticated calls, without the user having to act.

In CommentDispatcher, the workout high-five flow builds a WorkoutHighFiveRequest with the workout GUID. It then calls postWorkoutHighFive on the authenticated FitnessApi service and enqueues the Call directly with a Callback. If the token has gone stale, the server probably answers with an auth failure. That response lands in the callback as an error, and nothing refreshes the token or retries. The project appears to already have a helper, AuthRetryCalls.enqueueWithAuthRetry, that wraps a Call and its Callback and handles re-authentication. I should confirm that it replays the call after a refresh and that it delivers the final result to the original callback.

I'd rather route this one call through that helper than add refresh logic inside onResponse. Inline handling would duplicate behaviour that already lives elsewhere. The callback body can stay unchanged, as long as the helper passes a usable Call to onResponse. The edge case to check is a refresh that fails: the callback should still get exactly one failure or response, not nothing and not two. A test should pin down that an expired-token response is followed by a single retried post and one onResponse with the success result.